The callback parameters in the main view model's anonymous result handlers are all named `result1`. That name says nothing about what the callback receives, whether a client response, an amount list, a created-order response, a list of ads or a cancel response. It also reads like a leftover to dodge a clash. I want each of these parameters to have a name that says what it holds, so the handlers are easier to read and review. The behaviour of getting the client, calculating the amount, creating and cancelling orders, and downloading ads must stay exactly as it is.

Several methods in MainViewModel pass an anonymous ResultImpl to mainModel. Each one overrides onResult with a parameter called `result1`. The bodies use that parameter in the usual ways. They store `getData()` into mClientBean and forward it. They post it on RxBus with code 1 or 3. They parse its message into an order id through Ints.tryParse. In the ad download, they compare and save the first element's last-update value and url in the "user" shared preferences, then hand the list to DownloadUtils.downloadStartAd. The code works. The name is simply opaque, and it makes these callbacks harder to follow than they need to be.

The fix is a pure rename. The catch is choosing names that cannot collide with anything in the enclosing method. In getClientBean the outer parameter is already called `result`. If the inner parameter were also `result`, Java would let it shadow the outer one. Then `result.onResult(...)` inside the callback would call the RetrofitResult instead of the caller's ResultImpl, which would quietly break the call or fail to compile. So there I use `clientResult`. In calAmount, createOrder and cancelOrder the outer callback is named `resultImpl`, so `result` is free and matches the parameter type well. In the ad download the value is a List<AdBean>, so `adBeans` describes it better than anything generic.

I considered one shared name across all the handlers, but getClientBean's shadowing problem rules out `result` everywhere. A type-based name in each place reads more naturally anyway. I am also leaving the method bodies alone. Any tidying, such as the `size() > 0` check or the commit call on preferences, is a separate concern and would blur a rename-only change.

Every use of the old name inside each body has to follow the rename, including the repeated `get(0)` calls in the ad handler and the RxBus posts. The onError-style overrides next to them are outside this rename. Nothing outside these anonymous classes refers to the parameter names, so no other file should need to change.

There is no new behaviour to test. The useful check is that the project compiles, and that getClientBean still delivers the client data to the caller's ResultImpl and not to itself. If tests exist around the view model, they should confirm that mClientBean is set and the callback gets the same data. Posting on RxBus should still use codes 1 and 3. The order id parsed from the message should still reach setOrderId and the caller.